The media job tests cover pictures, files and GIFs, but nothing covers native video yet. The census items 2.O-3 (a host attaches a video in the composer and it uploads to Kaltura in the background) and 2.O-4 (a post's native video plays in the app's player) have no end-to-end check. The shared media test steps can only hand back a small PNG from the picker, and they have no way to seed a post that carries a stored Kaltura video. Tests for both flows are needed so that regressions in upload and playback get caught.

Today `MediaSteps.pickImage` finds the picker activity the app started and asserts that one exists. It writes an 8×8 ARGB PNG into the activity's cache under the given name, returns a RESULT_OK intent carrying that file's URI, and settles the activity. The PNG bytes are hard-wired into that function. A video test needs the same picker handshake with different file contents, and there is no helper that produces a post with a native video.

I'm pulling the handshake out into `pickFile(activity, name, write)`, which takes a lambda that fills the cache file. `pickImage` becomes a one-line caller that passes the bitmap compression. Its behaviour and its existing callers stay as they are. I prefer this to copying the picker code into a second `pickVideo`, because the assertion, the result intent and the settle call then live in one place.

For the playback test, `videoPost` seeds the post the way another device would, using the token's own HTTP calls. It posts to the Kaltura grants endpoint with space 11 and the clip's length, and strips the upload URL down to the part after "8089/" so the harness can call it. It then posts the clip bytes there, registers the upload with the upload_id and kaltura_session from the grant, and creates the post with `main_video_external_asset_id` set to the returned asset_id. The clip itself needs thought. There's probably no video decoder under Robolectric, so I'm building a one-second silent 16-bit mono WAV at 11025 Hz, which the player's extractors read like any progressive file. The body goes through `StartHarness.http` as a String, so I encode one char per byte. The data size is 22016 and the header fields are 36+data, 16, 11025 and 22050. Each of those is split into little-endian bytes by `le`, and every byte has to stay below 0x80 so that no char turns into a multi-byte sequence in transit. I'll double-check that each header value keeps that property. The file size sent with the grant is `CLIP.length`, which equals the byte count only because of that rule.

The tests in the media jobs test class should pin down two things. For playback, tapping the video box's progress label starts `MediaActivity`, and its `VideoDialog` player reaches state 20 (ended) within the polling loop. For upload, the bound `VideoUploadService` sends the picked file and the post carries the stored video.